The ad feed button card, like its sibling cards, refers to the flexible layout library through the unclear single-letter types `com.huawei.flexiblelayout.a` and `com.huawei.flexiblelayout.data.d`. Its layout context and bound layout data are typed against these names in view creation, click binding, binding and click reporting. The cards are moving to the library's descriptively named context and data-group types, so this card must follow or it will not match its base class. The card should keep behaving exactly as it does now: same view, same click handling, same report values.

Today AdFeedButtonCard extends BaseCard<AdFeedData>. It inflates layout_adfeed_button_card in createView and grabs the HwButton. In bindClickListeners it wraps onButtonClick in a ClickThrottler. In onBind it stores the data and the activity and sets the button text from deeplinkButtonText. reportClick sends "0" when clicked is set, otherwise "1" or "2" depending on clickResult, together with the fixed "0" and "6" codes. Every one of these methods takes the layout context as the fully qualified `com.huawei.flexiblelayout.a`, and onBind takes its layout data as `d`, imported from the library's data package. Those names say nothing about what they are.

The sibling cards (AdFeedCard, ImageDeeplinkCard, ColumnLogoImageCard, LoadMoreCard) are being switched to FlexibleLayoutContext and DataGroup in the same pass. The overridden methods here (createView, bindClickListeners, onBind) carry @Override, so their parameter types have to match whatever BaseCard declares. I'm only doing a type rename. The bodies stay as they are: flContext.getActivity() and flContext.getContext() are still the calls made, and I assume the renamed context type keeps them. That is worth confirming when it compiles.

This file writes the context type fully qualified at each use instead of importing it. I'll keep that style and just swap in `com.huawei.flexiblelayout.FlexibleLayoutContext`, and only replace the `d` import with DataGroup. Importing the context type would be tidier, but keeping the edit minimal makes it easier to review next to the other cards. Some of those import it and some qualify it inline already. AdFeedCard and ColumnLogoImageCard also move their NonNull imports to androidx.annotation, and ColumnLogoImageCard its Nullable import too. This card doesn't import those, so nothing to do here. BaseCard itself and any remaining users of the old names probably still need updating, and I'll grep for `flexiblelayout.a` and `data.d` across the project.

Behaviour shouldn't change, so a test should pin what already exists. A click before onBind has run (adFeedData null) shows the invalid link tip and sends no report. After binding, the button shows deeplinkButtonText. The report's first status is "0" whenever clicked is true, else "1"/"2" by clickResult, with "0" and "6" unchanged. Beyond that, a successful compile against the renamed base signatures is the main check.